Calling readTxtFile twice in a row returns the file's text doubled. The first read's content is kept and appended to, and a later writeTxtFile then writes that duplicated text back into the file. Each read should return exactly the file's current contents. A missing file should give an empty string.

Right now readStr is a field that readTxtFile only appends to and never clears. The comment on it says as much. A second call therefore returns the old text followed by the new read. If the file is missing, the method prints a trace and hands back whatever readStr held before. writeTxtFile writes readStr back after the new text, so stale or doubled content can reach disk. The fix is to reset readStr to "" at the start of readTxtFile. I'm keeping the field rather than switching to a local because writeTxtFile still relies on the last read. The field's comment and the method's note about the missing-file case need updating to match.

While I'm in this file I'm also fixing deleteFile. listFiles can return null, for example on an I/O error, and the loop currently dereferences files.length without checking. The loop should stop when files is null.

The test should read twice and assert that both results are equal. It should also keep the startsWith check after the replaceTxtByStr call.